Saving connection requests still goes through the single general database handle, while the database manager is being split into separate databases. Connection request rows should be inserted and pruned in the connection-request database, so that they live in their own store and the old single-handle access can go away.

At the moment the task reaches the connection request DAO through getDatabase() on the database manager. It inserts the new entity first, then deletes rows older than a cutoff one day before now (currentTimeMillis minus 86400000). Because the manager is being split, with business data moving to a master database in other call sites, this path has to point at the database that owns connectionRequestDao. I'll route both calls through getConnectionRequestDatabase(). The insert and the prune must hit the same instance, otherwise the prune would touch a different table.

I am keeping the order (insert, then prune), the 24-hour cutoff and the catch-and-print handling exactly as they are. Any other callers of connectionRequestDao probably need the same switch, and that still needs a look. A test should check that a fresh row survives, that a row older than a day is gone after the task runs, and that both happen in the connection-request database.